The factory classes for the member-related use cases implement and depend on the unclear types `d_2` and `a_2`, imported from `v20` and `util.provider`. They should instead use the standard `javax.inject.Provider` and Dagger's `Factory`. That way they fit the dependency-injection graph and stay readable and maintainable.

Right now `ChannelMembersPagedUseCaseFactory` implements `d_2<ChannelMembersPagedUseCase>` and holds an `a_2<MemberRepo>`. It calls `get()` on that holder and passes the result to `newInstance` to build a fresh use case on each call. The shapes match a Dagger factory and a javax provider exactly, but the names say nothing. Callers and the component code have to know what these opaque types are. I considered keeping the types and adding adapters, but that only adds indirection. Swapping the imports and type names for `Factory` and `Provider` keeps the behaviour identical: the constructor still takes the provider, `create` still wraps it, and `get` still delegates to `newInstance`.

The same pattern appears in the sibling factories (`MemberRepoCallAFactory`, the C, O, C1, E1 and G1 variants, `DispatcherProviderFactory`), so they all need the same treatment at once. Any caller still passing an `a_2` probably needs a look too. A test should confirm that `create(provider).get()` returns a new instance each time, built from `provider.get()`.